Several ViewPager page-change listeners and a banner download routine use meaningless parameter and variable names such as i, v, i1 and file1. This makes the callbacks hard to read and maintain. They should carry descriptive names that say what each value means, with behaviour unchanged.

In HomeBannerController the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with (int i, float v, int i1) and onPageScrollStateChanged with (int i). These names say nothing about what the values mean. The download routine builds a File from bannerDir named file1, which sits next to another variable called file and is easy to confuse with it. I want names that follow the ViewPager callback signatures: position, positionOffset, positionOffsetPixels and state. The directory becomes bannerDirFile, so it is clear that it is the folder, while file is the target.

This is a pure rename. The bodies of those callbacks are empty, so nothing inside them refers to the old names. In the download routine I have to update mkdirs and the download call to use the new name. The same pattern exists in the order list fragments' listeners, including onPageSelected, which passes its index to tabBar.selectTab, so I rename those as well for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.